The tests for the My recordings screen do not open that screen the way a user does. Each fragment is placed directly into a generic toolbar host, so nothing checks that drawer item 3 opens the recordings list, that the submit menu item opens the submission form, or that going back returns to the list. There is also no test for submitting after the package's evaluation period has ended. The tests should go through the real screen and its navigation, and they should confirm that a late submission is refused with the expired-period message and never reaches the server.

Right now `FrmMyRecordingsTest` builds a `ToolbarHostActivity` in `@Before` and calls `mActivity.show(...)` with `FrmSubmitAssignment` or `FrmMyRecordings` whenever a test wants one of them. That tests each fragment on its own. It skips everything that joins them in the app: which sub-component the screen opens for a given drawer item, the menu item that opens the submission form, and the back navigation to the list. A wiring fault in any of those would leave these tests green.

I want the tests to start `ScrSubComponent` with an intent carrying `ScrSubComponent.SUBCOMPONENT_ID` set to 3, as the drawer does for My recordings. `submit` then taps `R.id.it_submit_recording` through the activity shadow instead of showing the form directly. `showRecordings` calls `onBackPressed()` to get back to the list. Both menu clicks and back presses commit fragment transactions on the main looper. So after each one I call `ShadowLooper.idleMainLooper()` before looking up `R.id.fileTitle_et` or the recycler view. Without that, the lookups could find the wrong fragment or nothing. The existing `waitFor` on the adapter stays, because the list loads its data asynchronously.

I also want to cover the refusal after the evaluation period ends. That needs a licence whose start date differs between tests, so a shared `@Before` no longer fits. I am replacing it with a private `open(long licenceStart)`. It does the same setup as before: it starts the stub server, logs in the user, and saves package 100 and its licence with the given `startDate`. Then it builds the activity. Every test now calls `open` first. The two existing positive tests pass `System.currentTimeMillis()`, which keeps their earlier behaviour.

The empty-title and bad-link test becomes `emptyTitleOrBadLinkOrEndedEvaluationPeriodIsRefused`. It opens with a start date 94608000000 ms in the past, which is 1095 days. I still need to check the app's actual evaluation length so that this offset clearly falls outside it. The two input-validation assertions come first and should still get their own messages. The ordering of checks matters here: if the app checked the period before validating the fields, those two assertions would fail. I need to confirm the order in the submission code rather than assume it. The new third call uses a valid title and link and expects `R.string.evaluation_period_expired_msg` formatted with "Mathematics Basics", the package name. The final check that `StubServer.get().recordings` is empty now also shows that the expired case never sent anything.

A few details to watch. `submit` counts `ShadowDialog.getShownDialogs()` before acting so it can pick up the new dialog. That still works when one activity shows several dialogs in a row, though I need to check that an earlier dialog left open does not block the next menu tap. I also need to confirm that the menu item `it_submit_recording` exists and appears for sub-component 3. Confirming that is the point of the test, so a missing item should fail the test rather than be worked around. The class Javadoc should describe the screen as My recordings, drawer item 3, instead of Assignments.

With these changes the tests pin down four things. Drawer item 3 shows the recordings list with submitted entries under their package. The submit menu item leads to the form and back returns to the list. Invalid input is refused with its own message. A submission after the evaluation period ends is refused with the package-specific message and nothing reaches the server.